In the date and format setting screens, picking a new option is supposed to move the blue highlight and thumbnail from the old row to the tapped one right away. Once the list is scrolled, the wrong row gets un-highlighted, or the app may crash, because the old row is looked up by adapter position instead of by its place among the rows on screen. The highlight should always move correctly, however far the list is scrolled. This screen should also keep working against the renamed shared settings and screen-layout helpers used across the app.

Right now, when a DATE or FORMAT row is tapped, the click listener reads the stored index from HJApp.settings. It fetches the previously selected row with listView.getChildAt(oldIndex), repaints it white with its thumbnail hidden, paints the tapped row in the accent colour with its thumbnail visible, and then stores the new position. The comment says this is done on purpose so the change shows without rebuilding the list.

The bug is that getChildAt takes an index into the views the ListView currently holds, not an adapter position. While the first row is at the top, the two happen to match. Once the user scrolls, they don't. The lookup then returns some other visible row, which gets wrongly cleared. Or it returns null, and highlightRow dereferences oldItem.label. The developer adapter already handles this correctly: its getRowView converts a position with toChildIndex before calling getChildAt. I want the same conversion here, done by the option adapter through getChildItem(listView, oldIndex), so this class stops doing child-index arithmetic itself. Rebuilding the list with notifyDataSetChanged would also be correct. But it throws away the direct repaint the comment deliberately describes, and that could cause a visible flicker.

One edge case I still need to check is the old selection being scrolled fully off screen. There is no child view for it then, so I need to look at what getChildItem returns in that case and whether highlightRow copes with it. The off-screen row gets its correct styling anyway when it is rebound, because OptionAdapter.getView sets the colour and thumbnail visibility in both branches for recycled rows. Tapping the row that is already selected is fine, since old and new are the same view and the final paint leaves it highlighted.

The shared helpers this screen calls have been renamed, so I update every call here to match. The settings getters become getDateIndex and getFormatIndex. The accent colour becomes ScreenLayout.colorBlue. The screen size comes from newScreenSize. The divider height comes from getOnePixel, and the list's top padding uses getBarHeight. In close(), the old setDetailOpen(context, false) becomes setTouchable(context, true). I need to check that this still means the same thing, namely that touch handling behind the panel turns back on when the detail closes. OptionAdapter is changing in the same way: same getters, same colour, and ReviewPanel in place of ReviewRow. Together these keep the initial binding and the tap-time repaint consistent.

A test should open the date list with an early option selected. It should scroll so that the first visible row is no longer position 0, tap another visible option, and check that exactly one visible row shows the blue label with its thumbnail visible. It should also check that the old selection is drawn white once it is scrolled back into view. A second case should select an option near the bottom, scroll it off screen, and tap a new option, to confirm no crash. The same checks should run for the format list.